The profile activity list reports its load state and completion through its own state and callback types, while the EvriVex listeners that observe it expect the feed service's types. The "STATE" value a listener reads and casts does not match what the list publishes, and the state listener cannot serve as the list's callback. The profile list should publish one shared state type and accept the same callback the EvriVex listeners implement. Every outcome must keep mapping to the same states as today.

ProfileLoadCallback holds a ProfileActivityList.Callback and computes a ProfileActivityList.ProfileLoadState on failure: 404 becomes EMPTY, -1 becomes DISCONNECTED, anything else becomes ERROR. On success it sets EMPTY when the loader's activities list is empty, even if sections are present, and LOADED otherwise. ActivityListCallback and ProfileActivityLoader.load use the same state type. EvriVexServiceListener casts the bundle's "STATE" to FeedBaseService.LoadState, and EvriVexStateListener implements FeedBaseService.Callback2. So the list and its observers speak two different vocabularies, and the cast probably fails whenever the list publishes a state.

I'll make ProfileActivityList the owner of a single LoadState enum and a Callback2 interface, and point the EvriVex listeners at them. The other direction would be to have the profile list publish FeedBaseService types, but that ties the list to the feed service. The listeners already cast the observable to ProfileActivityList and read service.profile from it, so the list's own types are the natural home. That read also means ProfileActivityLoader needs a profile field. load() should go through getState() rather than the raw field, so the LOADING guard reads the same state that setState writes.

The change is a rename, so the mappings must not move. I keep the 404, -1 and other branches, the EMPTY-versus-LOADED decision on activities, LOADED for any later page, and clearing fetched on every outcome exactly as they are. Anything else that still names ProfileLoadState, the old Callback, or FeedBaseService.LoadState and Callback2 needs a look. A test should drive a 404, a -1 and a 500 through ProfileLoadCallback and check the states. It should also check that an empty first page gives EMPTY and that the "STATE" bundle value casts cleanly in EvriVexServiceListener.